When WAS security is enabled and the WSA admin password (or user name) contains letters outside ASCII, such as "Käse", creating the WSA project sends a wrong Basic authorization header. The credentials should be sent correctly so that login works for such passwords.

The hand-written base64 `encode` takes `str.getBytes()` but drives its loop bounds and remainder from `str.length()`, which counts characters. A non-ASCII letter can become more than one byte, so the counts disagree and trailing bytes are dropped or misgrouped. Java bytes are also signed, so any byte above 127 is negative. Then `% 64` and `>> 2` give negative results and index the base64 table out of range or wrongly. The simplest fix inside the existing code is to copy the bytes into an int array masked with `& 0xff` and take every length and remainder from that array. I prefer this to replacing the encoder outright because it keeps the current structure.

Both padding branches, for one and two leftover bytes, have to switch to the array length too. The test should set the password "Käse", capture the header sent during `createWsaProject`, and compare it against `java.util.Base64` applied to the same platform-default bytes of "admin:Käse".